MultipleFaceDetection2 no longer compiles against the OpenCV 3.x Java bindings because it still calls image reading through the old Highgui class. The face crops it saves are also written under a hard-coded Windows backslash path, so on Linux or macOS they land in an oddly named file rather than inside the Temp2 directory. The class should build against current OpenCV and save its crops portably.

Right now main and GetFace both load images with Highgui.imread. In OpenCV 3 image I/O moved out of highgui into the imgcodecs module, so Highgui is gone and the class fails to compile. The fix is to import org.opencv.imgcodecs.Imgcodecs and call Imgcodecs.imread instead. It is a straight rename with the same signature, so nothing else in the detection flow changes. The other problem is in the loop over DetectedRegion: each crop is written with new File("Temp2\\" + imageName). On non-Windows systems the backslash is an ordinary filename character, so the output becomes a file literally named "Temp2\1.jpg" in the working directory. Using the two-argument File("Temp2", imageName) constructor lets the platform choose the separator. I would rather use that than File.separator concatenation or a forward slash, because it is clearer and needs no string building.

I'm assuming Temp2 already exists, because ImageIO.write does not create parent directories. That setup should get a look. A test should run GetFace on an image with a known number of faces, check that the returned count matches, and read back each numbered crop from Temp2 to confirm it is a plausible square face region. It should delete stale crops first so leftovers from an earlier run cannot make it pass. I also want a small unit test confirming that ImageProcess.ImageExtract returns exactly the rect's sub-image.